Typing in the search box on the advanced shortcuts screen does nothing. The list never narrows to the categories or apps that match the text. Searching should filter the list shortly after the user stops typing, without reloading on every keystroke.

Right now both onQueryTextChange and onQueryTextSubmit call handler.removeCallbacks(null) and handler.postDelayed(null, 400). No reload is ever scheduled, so the typed text is dropped and the list stays as it is. What I need is a real debounce. I'll keep the query in a field, searchQuery, which starts empty. I'll also keep one Runnable, reloadItems, that calls loadItems(). Each keystroke cancels the pending reloadItems and posts it again with the same 400 ms delay. Because removeCallbacks is given the same instance that was posted, it actually cancels the earlier run, so only the last one fires.

loadItems() probably starts the background load. That load reads searchQuery and mode: modes 0 and 2 filter categories by name with LIKE, and other modes go through findApps. Then it swaps the adapter's cursor. A test should type quickly and check that only one reload happens after the pause. It should also check that an empty query shows everything.